Several installer panels cast the wizard UI to SwingWizardUI in a local variable misspelled "sinwgWizUI". It is a typo that makes the code harder to read and search. The local should be spelled "swingWizUI" wherever the pattern appears. Behaviour must not change.

In MDMIProductCheckPanel there are two methods that fetch the wizard UI. When it is a SwingWizardUI, each casts it into a local named sinwgWizUI and then turns the navigation controller's next() button off or on. MDMIInstallSummaryPanelII uses the same cast with the same misspelled name before it turns off back(). The name is only a transposition of "swing". It does no harm at runtime, but it looks like copy-paste residue, and a grep for "swingWizUI" misses these spots. Each occurrence is a method-local variable, so renaming it cannot affect callers or other classes.

I am keeping the change to a plain rename in both files. That means the declaration and its single use in each block, with the null and instanceof guards and the setEnabled calls left exactly as they are. I could pull the repeated cast into a shared helper, but that would turn a typo fix into a refactor. I still need to search the project for any other sinwgWizUI. There is no new behaviour to test. A compile plus a check that next and back still toggle under the Swing UI is enough.